Several medical and kitchen waste flows misbehave.

- Pulling the scale list down to refresh leaves its header showing.
- Tapping print twice on the weighing screen stores two records for one weighing.
- Backing out of the scan after choosing a collection point breaks choosing again.
- Signing the last waiting record leaves a stale row in the list.
- On the QS5501 PDA, submitting a received waste label holds the screen while it prints.
- Closing the weighing screen before the weight service answers leaves its connection open.

Each of these should behave correctly and be covered by tests.

The waste tests cover only the happy path: open the scale list, tap a scale, weigh, print once, sign one record. None of the reported faults shows up that way. I want each fault pinned by a test that drives the screens the way a user does. Most of the fixes are in the activities, which I still need to check one by one, so I start from what the tests must observe.

For the scale list, I need a real pull gesture on the PullToRefreshListView. I send a touch down at y 100, a move to y 600 and an up. Then I take the header as the first child of the row view at adapter position 0. The test asserts the header is visible right after release and then waits for it to become GONE. That catches a refresh that never calls its completion. KitchenWasteTest has the same list, so I make this helper, pullDown, static and reuse it there.

For the duplicate print, counting toasts is not enough. I want to see what the server actually stored. The records helper reads the hospital's record page through CheckTest.page and parses the "共 N 单" count. The test reads the count, clicks btn twice in a row, waits for btn_reset, and then expects exactly one more record. It uses LURLInterface.GET_URL_MEDWASTE for medical waste and GET_URL_LiveWASTE in the kitchen test. Probably the button has to stay disabled from the first tap until the submit finishes.

For the collection point, I reproduce the cancel. After picking the address, the screen starts the scan for a result. I answer it with RESULT_CANCELED, then tap select_address and pick again. The scan activity must start again so the rest of the flow runs unchanged. I suspect some "already picking" state is never cleared on cancel.

The signing test becomes a loop. It signs the first waiting row once for every row after the header. After each signature it pauses and resumes the listing, waits for loading to stop, and checks the signed order id is gone. When the last one is signed, the adapter must hold only one entry. The edge case is the final reload: an empty answer probably keeps the old rows today instead of clearing them.

The PDA test sets ShadowBuild.setModel("QS5501") to take the device-specific print path. It picks the options, submits, and times how long it takes for orderid to appear. That must be under 3000 ms, and the toast must read "提交成功,正在打印". So printing has to run off the main thread, or at least not block before the screen updates. There seems to be a delayed second copy that reads the signed-in user. I let the test sleep 3500 ms so that copy runs while the test is still alive and a failure there surfaces. The gap between 3000 and 3500 is deliberate.

The last test counts the weight service's connections, then creates and immediately destroys WasteWeightReceiveAct. It sleeps a second for the late answer and waits for the count to return to its starting value. The connection has to be released on destroy even if the answer comes afterwards. It must not be opened and then forgotten. Beyond the activities, the new imports (Activity, SystemClock, ViewGroup, ShadowBuild, LURLInterface, Matcher and Pattern) must be added.